The cuisine area screen crashes when the "LIST_CUISINE_CATEGORY" event delivers a category bean whose product cuisine category list is present but empty. The screen should still show the preview image and bound data without crashing. It should only load products for the first category when a first category actually exists.

The observer on the "LIST_CUISINE_CATEGORY" LiveEventBus event checks that the bean and its getProductCuisineCategoryList() are non-null. It then loads the preview image, binds the bean, resets the selection, and finally calls mViewModel.listCuisineProduct with the id from get(0). An empty list passes the null check, so the get(0) call throws an out-of-bounds exception and the fragment crashes. The existing comment already calls out this gap.

I don't want to tighten the outer condition to also require a non-empty list. That would skip the image load and the binding, and the screen should still render those for an empty category set. So I'm keeping the outer check as it is and guarding only the product-loading call with an isEmpty() check. I'm also updating the comment so it describes the guarded behaviour. With an empty list, no product request is made at all. Whatever the product area shows in that case probably still needs a look.

A test should send a bean with an empty list and assert that there is no crash and that listCuisineProduct is never called. It should also check that a non-empty list still requests the first category's id.